The message reminder screen crashes when the server response has no "list" array, for example when there are no reminders or the field comes back null. It should instead behave as if the list is empty, so users are not kicked out of the app.

In MsgRemindActivity, two response handlers hide llay_nodata, build a List of QueryResult, and read the array with json.optJSONArray("list"). optJSONArray returns null when the key is missing or is not an array. The loop then calls jsonArray.length() right away, which throws a NullPointerException. Both handlers share this pattern, so both need the same guard.

The smallest fix is to substitute an empty JSONArray when optJSONArray gives null. The loop then runs zero times and the rest of each handler goes on as usual with an empty qrList. I prefer this to wrapping the whole block in a null check, because it leaves whatever follows the loop unchanged. One edge case remains: llay_nodata is already set to GONE before the list is read, so an empty result probably shows a blank list instead of the no-data view. That still needs a look. A test should feed both handlers a response with "list" missing and one with "list" set to null, and assert there is no crash and the resulting list is empty.